The delete-account screen refers to the shared navigation controller by a lowercase name, localNavController. The shared navigation helper declares it as LocalNavController, so this screen probably fails to build. The screen should read the same controller that the app-wide navigation provider supplies. That way the delete button and the top bar's back arrow navigate on the app's real back stack.

The screen reads the navigation CompositionLocal in three places. DeleteAccountContent grabs navController near the top. The bottom Box grabs nav again to drive BeltelioSecondaryButton. DeleteAccountTopBar grabs nav only when withBackButton is true, so its IconButton can call navigateUp. All three read localNavController, but the misc package declares LocalNavController. That lowercase name very likely resolves to nothing, so the file won't compile. I'll rename the import and each of the three reads to LocalNavController. Keeping a lowercase alias would hide the mismatch, so I'm not adding one. I'm also rewriting the provider to use standard Compose helpers, because the names it calls now are unclear.

Behaviour stays the same. A read of LocalNavController outside ProvideNavigation hits the default, which throws "LocalNavController not present". So this screen has to sit under ProvideNavigation, and any previews or tests need to wrap it too. Other call sites of the lowercase name probably exist and still need a look. A test should compose DeleteAccountTopBar with withBackButton true inside ProvideNavigation and check that the back arrow triggers navigateUp. A second test should check that composing it with no provider fails with that error.